Several job test classes each carry their own copy of "start the launcher, touch it to skip the wait, take the map it opens". The copies differ in how they touch the splash screen and how long they wait for the map. I want one shared way to reach the map, with or without a GPS fix, so every test starts the app the same way.

Today each test class opens the map its own way. MapJobsTest sends `dispatchTouchEvent` with `SystemClock.uptimeMillis()` times at (10,10) and waits `Host.follow(3000)`. SettingsJobTest and SearchAndRouteJobsTest call `onTouchEvent` at (0,0) and wait 5000; SearchAndRouteJobsTest then also gives a GPS position. ListDetailsFavouritesJobsTest uses its local `next()` rather than `follow`, probably with side effects of its own. Those drifting copies are the problem: one flaky timeout or a touch that bypasses the view hierarchy would only show up in some classes.

I'll put `openMap()` on `Host`, which already owns `follow`, `settle` and `givePosition`. It uses `dispatchTouchEvent` at (10,10), so the touch goes through normal dispatch, and the more generous 5000 wait. `openMapAtPosition()` adds a GPS fix at `LATITUDE`/`LONGITUDE` and settles. MapJobsTest keeps its private `openMap()` as a one-line cast to `OrlenMapActivity`, since its callers need that type. The now unused Robolectric, MotionEvent and SplashScreenActivity imports go. The existing tests are the check. MapJobsTest and SettingsJobTest rely on the map still waiting for a position, with the latest dialog being the location wait. The list, favourites, search and route tests must still get a map with a fix.